While the phone is charging, the main screen shows nothing useful about how long charging will take. It should estimate the time until the battery is full and show it as "Full in …", the same way it already estimates discharge time. The discharge estimate must also keep working after many days of normal use, where charge sessions, long idle time on the charger and short discharges alternate and each day leaves its own records.

Today the monitoring service broadcasts an EXTRA_TIME_REMAINING estimate and MainActivity turns it into the time_remaining text, but that only covers discharging. To support charging I need a rate learned from level rises while plugged in, and the estimate should be the remaining percentage up to 100 at that rate. Keeping charging and discharging samples strictly apart matters. If rises leak into the discharge rate, or long plugged-in stretches at a constant level are counted as slow discharge, the discharge estimate drifts or disappears. So I will track the two directions separately rather than bolt a "to full" branch onto the existing discharge path. The screen then prefixes the formatted duration with "Full in " when charging.

The other part is history over time. Each day adds records, and once there are many of them old or mixed samples must not break or skew the discharge estimate. The storage and pruning of those records probably needs a look, to check that it handles growth and keeps the estimate alive. For tests, I will first simulate eight days: 22 hours plugged at 40, a drop to 38 at 10 minutes per level, then a slow recharge. A final drop from 40 to 39 in 10 minutes should give about 390 minutes. Second, charging from 71 to 75 at 2 minutes per level should broadcast about 50 minutes and show "Full in" plus that value after the screen settles.